Deleting a game's data and its sync archives does not clean up what the game actually leaves on the device. The runtime keeps each game's data and sync zips in another place than the archive manager looks. Removing a game should delete its data folder and every matching zip where the runtime really stores them, so no stale data or archives remain.

Today deleteGameDir and the archive cleanup build their paths from FileUtils2.getGameDataDir for the data folder and getGameZipDir for the zips. The runtime instead keeps a game's "<appid>" folder under the default data dir. That is the engine dir of the external files that the host hands the runtime, falling back to "user" in the files dir. The per-name folders and the zips that QGSyncService writes beside them live in "games" under that dir. So the old helpers probably point somewhere the runtime never writes, and the deletes quietly miss. I'll resolve the data folder against getDefaultDataDir and the zips against getUserDataDir. That way the manager and the runtime share one definition of the location, and I won't need to patch the older helpers, which other callers may still depend on. Whether those older helpers still have callers needs a look.

I'll also switch the removals to FileUtil2.deleteRecursively. That gives one call for both a nested folder and a single zip file, where today deleteDir and delete are split. I still need to check that it handles a plain file and a missing path without failing. deleteGameDir's boolean result should still report success. A test should place a game folder under the default data dir and "<dir>.zip" files under its "games" subdir. It should check that both are gone, covering both the external engine dir and the files-dir fallback when that dir is null.